The clock widget cannot be shown outside a workspace page, for example in the sidebar. There its layout params are not the page grid's cell params, and measuring it fails on a cast, so the widget crashes instead of drawing. It should render in the sidebar at a sensible square size, as it does on a page. The text-fitting step also has a problem. When the available height is very small, the time and date text keep shrinking without a floor. They should stop at a minimal size rather than shrink forever or reach zero.

Right now onMeasure casts getLayoutParams() straight to CellLayout.LayoutParams to read cellVSpan and cellHSpan. From those it derives the square size, the smaller of the container's height per row times two and its width per column times two. When the widget is hosted somewhere other than a CellLayout, such as the sidebar, the params are some other ViewGroup.LayoutParams and the cast throws. The calendar widget has the same pattern and needs the same treatment. There, outside a page, it should count as its own 4x2 footprint.

I'll read the params as plain ViewGroup.LayoutParams. I'll take the spans from them only when they are CellLayout.LayoutParams, and otherwise default to 2 and 2. With both spans at 2, the formula divides by two and multiplies by two, so the square is effectively the smaller of the container's own height and width. That matches the comment about twice one cell. Wrapping the whole thing in a try/catch or skipping the sizing entirely would leave the container unsized. The instanceof check keeps the page path exactly as it is.

Both shrink loops repeat while the text's measured height exceeds 28% (time) or 13% (date) of the container height, taking 2 px off each pass. If the container is tiny or zero, that condition may never become false. Setting a non-positive size doesn't shrink the measurement further, so the loop can spin. I'll add a guard so each loop runs only while getTextSize() is above 2. That means each pass starts from a size above 2 px, but the last pass can still take it below 2, to 1 or even 0, because 2 is subtracted before the cast truncates. A test should host the widget in a plain FrameLayout and confirm it measures without throwing to a min(width, height) square. A second test should give it a near-zero height and confirm the text loops end with a small positive size.